Tests can already check how screens behave when the network is down, but nothing checks what happens when the server says a login has expired (code 1001). We need a way to run any test step while the API reports every login as expired, and to confirm the app shows the "登陆过期请重新登录！" toast. Afterwards the normal backend must be back in place for the rest of the test.

The existing helper just above does the offline case. It points the `api.host` system property at a place that fails and waits for the "网络连接失败" toast. In a finally block it restores `api.host` to `backend.baseUrl()`. An expired login is different: the request must succeed and return a body with code 1001. Making the shared backend expire real sessions would change state that other tests rely on. So I'll start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets the same `{"code":1001,"msg":"登陆过期请重新登录！"}` body. Then I point `api.host` at that port for the duration of the step. `HttpServer.create` throws a checked IOException, which I wrap in an IllegalStateException so callers can pass a plain Runnable.

Some details matter. The response length must be the UTF-8 byte count, not the character count, because the message is Chinese. I call `ShadowToast.reset()` before the step so a toast left over from earlier cannot satisfy the wait. The finally block restores the backend host and calls `stop(0)` so no server outlives the test. I don't set a content type, so it still needs a look whether the client parses the body without one. Tests using this helper should pin that the step ends with the expiry toast. They should probably also check what the app then does, for example whether it sends the user to LoginActivity.